When several services are published on one port of the shared embedded Jetty server, stopping one of them breaks the others. Today, releasing a port takes out every context registered on it and closes the connector, even while other services still answer there. Also, when JAX-WS stops a single endpoint, its context stays in the server and keeps running. Stopping a service should stop only its own contexts. The port should be released only once nothing runs on it, so that in-process tests and deployments sharing a port keep working as services come and go.

Right now the `HttpServerProvider` in `StaticJettyServer` builds a `JettyHttpServer` that only turns `setExecutor` into a no-op; context creation, removal and `stop` fall through to the Jetty adapter. `removeConnector(port)` finds the port's connector, then walks the handlers of `contextHandlerCollection` and removes every `PortContext` whose port matches. It does not check whether the context is still serving. Then it removes and shuts down the connector. The comment there says why the sweep exists: JAX-WS stops a port's last endpoint without taking its context out of the collection. The sweep makes up for that, but it can't tell a leftover context from a live one that belongs to another service on the same port.

So the cause has two parts. JAX-WS calls `removeContext` on the HTTP server when an endpoint stops, and `stop` when the last endpoint of its server goes, but neither actually stops the Jetty context. And `removeConnector` then tears down the whole port. In `SPIWebServicePrimitives` both release paths call `removeConnector(port)` and then loop until `IPUtil.available(port)`. That is fine when one service owns the port, but it takes another service's endpoints offline when the port is shared.

I'd rather fix this where JAX-WS talks to the server than make the sweep smarter. The anonymous `JettyHttpServer` can remember each path passed to `createContext`. `removeContext` can then also stop and take out the matching `PortContext`, through a new `stopContext(port, path)` that matches on port and on the wrapped `ContextHandler`'s context path. `stop(delay)` can run `removeContext` over every remembered path before delegating, so the contexts go down with their server. With that in place, `removeConnector` only needs to clear the `PortContext`s of the port whose inner handler is no longer started. If any is still started, it keeps the connector. It returns whether the connector went, and both callers in `SPIWebServicePrimitives` wait for the port to free up only when it did. Otherwise they would spin forever on a port that is rightly still bound.

A few edge cases. `removeContext` uses `address.getPort()` from `createHttpServer`, but that method later checks `address != null`, so I need to confirm that every server JAX-WS builds here has an address. `stop` iterates `paths` while calling `removeContext`, which does not modify the list, so no concurrent modification. A failure in `handler.stop()` should be logged as a warning and should not abort the removal, so a broken context doesn't pin the port. The new `stopContext` casts `PortContext.getHandler()` to `ContextHandler`; I should check that every `PortContext` wraps one. I'll use `getChildHandlersByClass(PortContext.class)` instead of filtering with instanceof.

A test should publish two services on the same port and stop one of them. The other must still answer, and the port must not be released. After the second stops, the connector must go and the port must become free. The broker and storage tests probably already share a port in process, so they should keep passing as services start and stop between test methods.